The audio mixing code has misspelled and oddly cased public names. The singleton accessor is spelled getTnstance, and parameters are called User and Audio. Callers trip over these names. Please correct the spelling and use normal Java casing for the parameters, with no change in behaviour, so the API reads cleanly.

The listener interface declares the user-tagged overload of onAudioTracker with a parameter named User, and its doc comment speaks of "the User overload". In the mixer class the accessor is spelled getTnstance and the running flag is AudioThteadPlaying. AddAudioData, removeAudio, ADDAudio and the AudioQueue constructor take parameters capitalised as User and Audio. None of this changes behaviour. It only makes the code harder to read, and getTnstance is a public method that callers have to type as written. I am not touching the separate field named UserId; this pass covers parameters and the accessor only.

Renaming a parameter in the interface does not break implementers. Renaming getTnstance does break every caller. AudioTrackerImpl uses it, and the rest of the project needs a search for other call sites. The AudioThteadPlaying flag is private and volatile, and I rename it wherever it is read or written, including the reset at the end of the thread. I keep method names such as AddAudioData and ADDAudio so the change stays small. Compiling is the real check here. A test can confirm that getInstance returns the same instance on each call.